Several ad adapters center their ad view by passing a bare -1 as the value of the RelativeLayout CENTER_IN_PARENT rule. The intent is hidden behind a magic number, and some adapters need a comment to explain it. Make the centering intent clear at every call site without changing layout behavior.

In IZPAdAdapter, both the type-2 branch (a fixed px320 by px50 size) and the type-128 branch (WRAP_CONTENT) build RelativeLayout.LayoutParams and call addRule(CENTER_IN_PARENT, -1). Android's RelativeLayout.TRUE is -1, so behavior is correct today. The problem is that a reader has to know that. The WeiQian, ZestAdz and Wiyun adapters carry a comment saying so, which shows the literal was confusing. I'll pass RelativeLayout.TRUE instead. That is exactly equal to -1, so layout is unchanged. I prefer this over the one-argument addRule(verb) overload, because the two-argument form matches what the other adapters already use and keeps the edit minimal.

The same literal appears in the Millennial, MobFox, WeiQian, ZestAdz, LSense, Wiyun and JuDian adapters, so I'll update them all together. Where a comment only explained the -1, I'll drop it, since the constant now says the same thing. No new test is needed. At most, a check could confirm the params' CENTER_IN_PARENT rule still reads TRUE.